The adapter item providers still bind rows through `convert` methods whose parameters carry throwaway names, `baseViewHolder` and `obj`. Every branch of `MultiItemProvider.convert` repeats them, and that makes the per-row binding code for the about list, audio records, audio splicing and language picker harder to read and review. I would like these parameters to use descriptive names that match the convention the rest of the codebase uses for item providers, which is the holder and the bound item. Binding behaviour must stay exactly as it is, with no change to any view ids or visibility rules.

Today `MultiItemProvider.convert` switches on `this.action` and binds one of four row types. Case 0 sets an about title and hides a divider on the last real data row. Case 1 fills in an audio record row and toggles the check container depending on `editMode`. Case 2 binds an audio splicing row and hands its views to the shared adapter fields. The default case marks the selected language. Each branch casts the second parameter, `obj`, to its bean and calls methods on the first parameter, `baseViewHolder`. Nothing here is broken. The problem is that the names say only what the type is, not what role the value plays, and `obj` gives no hint that it is the bound item.

The fix is a rename of the two parameters to `holder` and `item`. I prefer these names over keeping `baseViewHolder` and shortening only `obj` because `IndexedItemProvider` already uses `holder` for its first parameter and is moving to `item` for its second. Matching it means every provider reads the same. I also considered naming the second parameter after each bean type, but that doesn't fit. One `convert` signature serves four unrelated bean types, so only a generic name like `item` is right at the signature. Every branch but case 0 already gives its cast a specific local name, such as `myAudRecordBean`, `audioBean` and `lanCode`, and those stay as they are.

Because this is a pure rename inside one method, the edge cases are about not changing any meaning. The comparison in case 0 still has to be `getAdapterPosition() != getRealDataCount() - 1`, so the divider keeps hiding only on the last real row. In case 1, `setGone(..., false)` still means visible when in edit mode. In case 2, each bind still overwrites the adapter's shared `seekBar`, `playButton`, time texts and `audioTrackView`, and the `MultiCallback(14, this, audioBean)` listener keeps its arguments. In the default branch, a null `selectedLanguage` still leaves the mark INVISIBLE, not GONE. I also need to check that no local variable in the part of case 2 I am not editing is already called `holder` or `item`, because a clash would stop it compiling. The lines after the track view setup probably use only `seekBar`, `audioBean` and the adapter, but that still needs a look.

The same clean-up runs through nearby files. `IndexedItemProvider.convert` gets `item` in place of `obj`. The `EventRouter` constructor's unused first parameter becomes `delegate`, a better fit than `skinChangeUtil` since the parameter is not kept. `AdCallbackBridge` switches from the unclear single-letter interface `v` to `PermissionUtils.SimpleCallback` and updates its import to match. None of these touch binding logic, but they belong to the same readability pass, so they should land together.

Since the method overrides `BaseItemProvider.convert`, a parameter rename can't affect callers: Java dispatches by position, and `@Override` still checks the signature. The comments in each branch stay word for word. They describe behaviour, not parameter names, so nothing there needs rewording.

A test can only confirm that behaviour did not move. With an about adapter of five real rows, position 4 should have the second view hidden and positions 0 to 3 should show it. An audio record row should show the check container only when `editMode` is true and use the select or unselect drawable that matches `isSelected`. In the language picker, only the row equal to `selectedLanguage` should show `iv_selected`, and when the selection is null every row should be INVISIBLE.